The unsigned-field decoders in the payload codecs, UavcanNodeStatus among them, cast each signed buffer read to int before masking it. That cast does nothing, because Java already widens byte and short to int under the mask. The clutter hides the real intent, which is the unsigned masking. Please remove the redundant casts everywhere, with no change to the decoded values.

In UavcanNodeStatus.decode the uint16 and uint8 fields are read as buffer.getShort() or buffer.get(), cast explicitly to int, and then masked with 0xFFFF or 0xFF. The & operator already promotes byte and short to int with sign extension before the mask applies. So the cast changes nothing: 0x8000 still becomes 32768 after masking, and a byte 0xFF still becomes 255. The comment about sign extension stays accurate, since the mask does that work, not the cast. The same pattern of int casts, and a long cast on getInt in PositionTargetLocalNed, repeats across the other codecs, so I am cleaning them all in one pass rather than file by file.

I will not replace the masks with Short.toUnsignedInt or Byte.toUnsignedInt, even though RcChannels already uses Integer.toUnsignedLong for timeBootMs. Keeping the change a pure no-op keeps review trivial. Tests should pin boundary decodes: 0xFFFF gives 65535, 0x8000 gives 32768, 0xFF gives 255, and an all-ones uint32 gives 4294967295.